The daily-news switch click listener refers to resources through separate `R$id` and `R$drawable` classes. Ordinary Android projects do not generate those as importable names, so the listener does not compile in a normal build. It should use the app's standard resource references so the module builds and the switch keeps working.

When the switch is clicked, `DailyNewsSwitchListener.onClick` reads a boolean from `SpUtils`. It finds `view_daily_news_switch` in the fragment's root view and sets its background to `wn_btn_close` when the switch is on, or `wn_btn_open` when it is off. Then it stores the opposite value and reports the click to Sensors. The resources are reached through imports of `com.obraren.weather.R$id` and `R$drawable`. Those are the binary names of nested classes, and Java source cannot refer to them that way. The fix is to import `com.obraren.weather.R` and write `R.id...` and `R.drawable...`. The toggle logic stays as it is.

The `$` form probably appears in other classes that were changed alongside this one. Those still need a look so the whole module compiles the same way. The null-root expression is left unchanged, so calling `setBackgroundResource` can still throw when `getView()` returns null. A test should click the view and check that the background flips and that the stored boolean is inverted.